This class still uses the old names for the script interpreter state and the task pool: the stack pointers `intSp` and `stringSp`, the `stringStack` array, the `NodeCache` pool type, and the `tintBlue` field on the looked-up entry. Related classes are moving to clearer names for the same things, so this file no longer agrees with them and is harder to read next to them. I want it to use the same names as the rest of the interpreter code, with no change in behaviour. Every opcode handler should still pop and push exactly as it does now.

Right now this class works directly on the interpreter state. `setSpriteState` lowers `intSp` by a scaled constant and then reads ten ints upward from the new pointer. `pushItemField` and `pushWidgetField` pop one id and push one result back into the same slot. `pushMouseState` pops an id and pushes three entries from `client.mouseState`. `setTextValue` pops from `stringStack` through `stringSp` and casts the value to String. Every single-entry pop and push uses the same pair of multipliers: 1418279309 and -1503809211 for the int stack, -1990730347 or 1990730347 and -1254652483 for the other stack. The static `pool` is a `NodeCache` of capacity 8. `resetAll`, `resetPending` and `resetTasks` each replace it with a new one and set `poolIndex` to zero.

The problem is naming, not logic. Sibling classes are moving to a shared vocabulary. The int stack pointer becomes a size counter. The second stack becomes an object stack with its own size counter, because it holds more than strings and callers already cast what they pop. The stack type is `ScriptState` everywhere instead of `ScriptStack` in some places. The node pool type gets a name that says what it is. Once the declarations move to the new names, this file stops agreeing with the others. So I'm renaming every use here to match rather than keeping aliases. Aliases would leave two names for one field, and the decoding arithmetic would then have to be read against both of them.

I'm keeping the rewrite mechanical on purpose. Every constant, every direction of `-=` and `+=`, every `+ 1` through `+ 9` offset and every `- 1` push adjustment stays exactly as it is. Only the identifier changes. The clamp bounds in `setSpriteState` also stay as they are: 0..2816 for the first three operands, and 0..255 for the three packed into `drawOrder` with shifts of 16 and 8. The existing comments about pop and push counts stay true, so I leave them alone.

In `pushWidgetField` the value pushed comes from `entry.tintBlue`. On the entry type that field is becoming `transparency`. The multiplier 1629924679 stays, so the pushed value does not change. I should still confirm that the renamed field really holds the same data and that this opcode's meaning was only mislabelled before. The pool also needs care. The new hash-table type has to take the same capacity argument of 8, so all three reset methods keep building an equivalent empty pool. Those methods still only clear handlers on `tasks` and never shrink it, and I'm not changing that.

Outside this file, the other stack-handling classes need the same renames: `ArchiveLoader`, `ResourceLoader3`, `ModelDefinition`, `ScriptRunner` and probably many more. Those classes also pick up other renames at the same time, including `ScriptUtil2.markRegionLoaded` becoming `ItemWarning.markRegionLoaded`. This file already calls `ItemWarning`. The declarations in `ScriptState`, the entry class and the pool class have to change in step, or nothing will compile. It's worth searching the project for any leftover `intSp`, `stringSp`, `stringStack` or `NodeCache` after the sweep.

A test should pin down that behaviour has not changed. Run `setSpriteState` on a state holding ten known ints, including values outside the clamp ranges, and check that the stack size drops by the same encoded amount. Check that `drawOrder` packs 255, 128, 0 into 0xFF8000 as the comment says. For `pushMouseState`, check that the stack grows by two net entries. For `setTextValue`, check that it consumes exactly one object. After each reset method, `pool` should be a fresh, empty instance and `poolIndex` should be zero.